In the small-change (wallet balance) screen, the formatted balance string sits in a local named just `p`, which tells a reader nothing. Give it a descriptive name so the code reads clearly. What the screen shows must stay exactly the same.

The method fetches the single MyInfo row through the DAO query builder's unique(). It formats the balance with a DecimalFormat of "0.00", so the value always has two decimals: 12.5 becomes "¥12.50" and 3 becomes "¥3.00". It then sets that string, with a "¥" prefix, on the balance view. The only issue is that the intermediate result is called `p`. I rename it to `balanceText` and use that name in the setText call. This matches the clean-up going on nearby, where `inflate` and `inflate1` become `toolView` and `titleView`, and `statusHeight` and `saveCount` become `topOffset` and `rightOffset`.

The change is only a rename. The format pattern, the prefix, and the null handling of `info` all stay as they are, so behaviour is unchanged. I don't plan to fix the missing null check here. A test would only need to confirm that 12.5 still renders as "¥12.50".